The list of parent groups for a nested target group comes out nearest parent first. For C under B under A it gives [B, A]. It should read from the root down, [A, B], so that ancestry shows in natural hierarchy order.

In TargetValue, when building parents for a group, the loop follows getParentID through ugm.getGroup until hasParent() is false. It appends each ancestor with parents.add, so the first element is the immediate parent and the last is the root. Because the walk goes upward, that reversed order is a direct result of appending. The simplest fix is to insert each ancestor at index 0, which yields root first without a second pass. The alternative is to append and then call Collections.reverse once. That would be a little cheaper for deep trees, but hierarchies here are probably shallow, and the front insert keeps the intent local to the loop. I also need to update the comment to describe the new ordering.

A root group still produces an empty list, and the existing note says TargetEntry stores null parents and keeps level 0. Nothing changes there. Any consumer that assumed index 0 is the direct parent still needs a look. A test should pin three things: a three-level chain gives [A, B] for C, a single-level child gives [A], and a root gives an empty list.